The web view screen's action bar setup and its "nothing to load" log use unclear single-letter calls (x, t, Timber.c) that do not read as the intended Android and Timber APIs. I want the standard home/up button enablement and error-level logging spelled out, so the screen is readable and behaves as expected.

In the onCreate path, after configureWebView(), the activity calls supportActionBar?.x(true) and supportActionBar?.t(true). When neither html nor url is available, it logs both values through Timber.c before finish(). These names probably don't resolve to real ActionBar or Timber members. Their intent is clear from context, though: the screen wants a tappable home/up affordance, since the next call sets a close icon as the indicator, and the empty-launch path wants an error log. So I replace the first pair with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping their order, and use Timber.e with the same format string and arguments.

The sibling screens get the same treatment. CommentsWebViewActivity's "finishing" logs move to Timber.e, so error level stays consistent for abort paths. The safe calls on supportActionBar remain, so a screen without an action bar is still fine. The w(getCloseIconRes()) call is just as unclear and still needs a look. A test should launch the screen with no html or url and check that it finishes and logs at error level. It should also check that the action bar has display-home-as-up enabled.